The commute details screen does not build against the project's current libraries and model classes, and its place search still relies on the legacy Places setup and field names. Several calls go to unclear one-letter methods on map settings and the loading shimmer, the filter is accessed through getter/setter calls that no longer exist, and distance and polyline helpers point at outdated types. The screen should build and behave as before: search biased to the same bounds, the same confirmation before a commute filter is reset, the same selected-place handling, and place details fetched through the new Places API.

Right now the activity initializes Places with `Places.initialize` and the `google_places_api_key` string. It builds a `FetchPlaceRequest` with `NAME`, `LAT_LNG` and `ADDRESS`. The neighborhood screen and the view model are moving to `initializeWithNewPlacesApiEnabled`, `places_api_key`, and reading `place.location` and `place.formattedAddress`. If this screen keeps the old fields, the view model reads a location that was never requested. So I request `ID`, `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`. The view model already logs and skips a place whose location is null, so that case stays covered.

The rest of the breakage is mechanical, but each call has to map to the right target. The single-letter calls on `UiSettings` are unclear. `uiSettings.e`, `d` and `b` become `setMyLocationButtonEnabled`, `setMapToolbarEnabled` and `setCompassEnabled`. `loadingView.c()` and `d()` become `startShimmer` and `stopShimmer` on the shimmer layout the binding exposes. `MobileListingFilter` is now read and written through Kotlin properties such as `commuteLats`, `commuteLons`, `commuteMode`, `commuteTimeMode` and `commuteTime`. The view model's LiveData goes through getters such as `getSavedCommuteUserPointList`, `getSelectedGaldaVoPlace` and `getActiveCommuteUserPoint`. `AnalyticsScreen` exposes `value`. The polyline helper now comes from the maps utility library rather than our own util package. The distance call takes `DoublePair` in place of `GeoPoint`. The adapter switches to `PlaceAutocompleteAdapter`, whose data setter is `setPlaces`.

`FusedLocationApi` wants a non-null client, so I assert `apiClient!!` at the three call sites. In `stopLocationUpdates` the assertion sits under an explicit null-and-connected check. For `requestLocationUpdates` and `getLastLocation`, I still need to confirm that the surrounding guards rule out null before the assertion runs.

I am also pulling the inline lambdas out: both confirmation dialog listeners, the fetched-place observer and the user-point observer. Keeping them as lambdas would be fine inside this file. The reason to move them is that standalone listener classes need a way back into the activity without opening its private state. I add a small set of public entry points for that: resetting the filter, hiding results, fetching location, selecting a place view, and getting, setting and applying the selected place.

The behaviour these classes must keep is specific. The location confirm runs reset, then hide results, then `checkLocationAndFetch(true)`. It leaves the commute coordinates set, so `applySelectedPlace` still writes into the filter. The place observer must ignore null, copy `primaryText` and `secondaryText` onto the result, store it as selected, and apply it. One subtle shift: `view!!` is now evaluated when the dialog is built, not when the button is tapped. A null view would therefore fail earlier. The existing comment already requires the tapped view to be non-null, so in practice the behaviour should match.

Tests should check:
- The fetch request asks for exactly the four new-API fields.
- The observer copies the primary and secondary text and then applies the place.
- Confirming a reset sets driving mode, `NOW` and `ANY` while keeping the commute coordinates.
- `saveCommuteDestination` writes the latitude and longitude through the new properties.
- The distance string formatted with `%.2f` is unchanged for a known pair of points.